The single-select sort sheet gets a negative button text from its caller, and that text ends up as the sheet's button label. The sheet's button applies the chosen option and keeps its own label, and the cancel text should come from the sheet's layout. Callers' text must not override either.

Today the SingleSelectEntity factory on DcaSingleSelectBottomSheet.Companion passes its negativeButtonText argument straight into DcaSingleSelectBottomSheet.Entity. Whatever string a caller hands in therefore becomes the sheet's negative text. The sheet's own button is the one that applies the selected choice, and it carries its own label. Its cancel text belongs to its action text, which the layout already provides. A caller's string passed through here probably mislabels the apply button, so the sort sheet shows the wrong text.

I am keeping the factory's signature, including the negativeButtonText parameter, so existing callers still compile, and passing null to Entity instead. I add a comment saying why the parameter is ignored. Changing every call site would also be an option, but it spreads the fix and leaves the trap in place. A test should open the results screen, open the sort sheet, and check that the button shows its own label and that choosing the name order reorders the dishes. Other callers that rely on a custom negative text still need a look.